The permission-checking path in WireDecoder hands back a bare -2 when an app op denies access, and it mixes fully qualified android.app.AppOpsManager references with the imported short name. Callers and readers have to know that -2 means "denied by app op". The result should be expressed by its named permission-checker meaning and spelled consistently, with no change in behavior.

Today the method works out an app-op mode. On API 29 and up it checks the op for Binder.getCallingUid() with pkgName first. Only if that returns MODE_ALLOWED does it check again for the context's op package. Any mode other than MODE_ALLOWED, including MODE_DEFAULT, counts as a denial and returns the literal -2. Otherwise it returns PackageManager.PERMISSION_GRANTED. The -2 is the app-op denial code that androidx's PermissionChecker defines as PERMISSION_DENIED_APP_OP. Returning the constant makes the contract readable and keeps it tied to that definition. I could add a local constant, but that would duplicate a value the library already owns, so importing androidx.core.content.PermissionChecker is cleaner. That does assume androidx core is already a dependency here, which still needs a check. The API 29 branch writes android.app.AppOpsManager in full even though the later MODE_ALLOWED comparison already uses the short name, so AppOpsManager seems to resolve to that class. I'll switch to the short name.

The other file takes the same approach, using Context.MODE_PRIVATE instead of 0. Nothing should change at runtime. A test should pin down that a non-allowed mode, MODE_DEFAULT included, yields PERMISSION_DENIED_APP_OP with value -2. It should also cover both checks on API 29+: a denial from either one returns that code, and only when both allow does it return PERMISSION_GRANTED.